A deep link whose filterTags value mixes "+" and "," aborts all URI option parsing after the error is logged. Any other query parameters that come after it are then silently ignored. The wanted behaviour is that such a link only drops the tag filter while every other option still applies. Separately, an object link that redirects immediately should not launch anything when the activity is already finishing or the target URL is empty.

Today, when the filterTags string contains both "+" and ",", the parser logs the error and returns from the method. That skips the remaining parameter handling, so one malformed argument discards the filter, search and other options the link asked for. I would rather treat the bad tag string as "no tag filter." I leave the operator null in that branch and add the VenueSpecificObjectTagFilter only when the operator is non-null. I prefer the null operator over a separate boolean because the operator is already computed in every branch, and null naturally means "nothing to filter on." The AND-only single-tag and OR cases behave as before. The same parsing appears in CyvaRaFragmentActivity, CyvaRaListActivity and OutdoorMapActivity, and each needs the same treatment.

The immediate-redirect path calls startActivity on a Uri parsed from URLString without checking it. If URLString is empty, or the activity is already finishing, launching a new intent makes little sense and probably fails. I gate the redirect on the activity not finishing and on a non-empty URL. Tests should check three things: a mixed filterTags link still applies the other parameters, it produces no tag filter, and an empty-URL immediate redirect starts nothing.